The notification banner view model imports its logger and observable from the placeholder package `unnamed`, which the real libraries do not provide. The class should instead use the project's actual logging and RxJava dependencies so it builds and logs through the real logger.

Right now NotificationBannerViewModelImpl pulls Logger2 and LoyaltyDataObservable from `unnamed`. It calls Logger2.log for the refreshed device token in applicationReceivedDeviceToken and for the push payload in applicationReceivedPush. Those placeholder types do not come from a real dependency, so they need to be replaced. The neighbouring view models are being moved to Timber and io.reactivex.Observable. I'll do the same here and keep the local names through import aliases (`timber.log.Timber as Logger2`, `io.reactivex.Observable as LoyaltyDataObservable`). That keeps the edit small and consistent with the other files, instead of renaming every use in the body.

Timber has no `log(String)` shortcut, so both calls become Logger2.d, which logs at debug level. The message text stays exactly the same. Any other use of LoyaltyDataObservable later in this class probably needs a check against Observable's real API. A test should confirm that pushService.storeRegistrationId still receives the token unchanged.